The URL builder subclasses each name the three path-segment overrides differently (module/submodule/host, open path, API prefix, and more), so no single shared contract covers them. Every builder should use one uniform set of names, and common open API URLs should sit on the Lianyi server rather than the platform server.

Today `CommonOpenApi` builds its URL from `ServerUrls.getPlatformServerUrl()`, a hard-coded "/mobileapi/open/common", then module, submodule and path. It also overrides `getModule`, `getSubmodule` and `getHost`, returning "open", "common" and `ApiConstants.mobileApi`. Sibling builders expose the same three segments under other names: `getOpenPath`/`getModuleName`/`getAppStoresPath`, `getApiPrefix`/`getServicePath`, `getBaseUrl`/`getModulePath`. The base class cannot assemble or document paths consistently.

I'm introducing one contract, server sub-path then year then semester, and renaming every override to `getSonServer`, `getYear` and `getSemester`. Renaming is cleaner than adding aliases that leave the old names around. In this file the returned values stay the same. The host moves to `getLianyiServerUrl()`, which the LIANYI branch in the feedback builder will also use in place of `getVendorServerUrl()`. Every other subclass needs the same renaming, and callers of the old names need a look. A test should pin the URL prefix and the three returned segments.